The find-mate tag list view model calls single-letter `a(...)` methods on its `CompositeDisposable` and on an Rx chain, where the standard RxJava `add` and `subscribe` calls are expected. This makes the code unclear, and it likely does not match the RxJava API the project compiles against. The goal is for each of these call sites to use the proper RxJava method names, with behavior unchanged. Subscriptions should still be tracked so that only deinit disposes them, not a list rebuild.

The view model builds several subscriptions: observing tag events from `findMateTagManager.observeTags()`, starting an active trip through `tripCreationService.startNewActiveTrip`, and observing state and battery from `baseFindMateFacade` for a tag's identifier. Each of these is either handed to `compositeDisposable.a(...)` or ended with `.a(new Consumer<Trip>())`. From context, the first kind means registering a disposable with the container and the second means subscribing with a success consumer. The name `a` is unclear, and it probably does not resolve against the real RxJava `CompositeDisposable` and `Single` types. The fix is a direct rename to `add` and `subscribe`. Nothing else should change. The comments on `startAlarmForTag` and `stopAlarmForTag` say both subscriptions share the container's lifetime, and the rename keeps that true.

I do not want to touch the chains' logic, the consumers, or the scheduling. Other classes have the same problem, such as `PushRegistrationManager` calling `.a(new Action())` and `TaskStackBuilder...a(0, flags)`. Those get fixed alongside with `subscribe` and `getPendingIntent`, so I will stay consistent with them. Any remaining `.a(` calls on Rx or Android types elsewhere still need a look. The main check is that the project compiles. A test could also confirm that disposing the view model on deinit disposes the state and battery observers, and that a list rebuild leaves them running.